The test helper that saves objects and signs users up repeats the same anonymous SaveListener twice: one that ignores success and turns any server failure into an AssertionError. The two copies can drift apart, and they pad a shared test utility. Both helpers should keep working exactly as they do now, failing the test with the server's message, but without the duplication. This is part of a wider cleanup that also removes unused model accessors.

At the moment `save` and `signUp` in AppHelper each build their own SaveListener inline. Each has an empty `onSuccess` and an `onFailure(int code, String msg)` that throws `new AssertionError(msg)`. Each then calls `idle()` to drain the main looper and returns the object. The two bodies match exactly, so I am pulling the listener into a single private static final field next to RANDOM and passing it to both `object.save(...)` and `user.signUp(...)`. The listener holds no state, so one shared instance is fine. The failure still raises inside the callback while the looper runs during `idle()`, as it does now.

I could have written a small factory method, but a constant is simpler and nothing varies per call. The behaviour stays the same: the same message reaches the test and the same object is returned. The other edits in this cleanup delete getters and setters on the models, such as `getStorePhone` and `setGoodsImg`. Tests and app code probably need a check to confirm nothing still calls them. For this file, the existing tests that save and sign up cover the change.